Choosing "删除" from the long-press menu on a conversation in the private-letter conversation list does nothing at present. Users should be able to delete a whole conversation with an expert, and then see the list refreshed without it. If the deletion fails, they should get a clear failure message.

In ConversationList's context-menu handler, menu item 1 already calls gotoDetail(index), but item 0, the delete entry, just breaks. The request callback handles code 9 by replacing allConversation and calling notifyUI(9), and nothing else deletes a thread. So the fix is to show the progress dialog with showPorgerss(). Then I send request 20 through RequestDispatch, passing the selected conversation's getThreadID(). I'm assuming 20 is the dispatcher's delete-conversation code, which I still need to confirm in RequestDispatch.

When the reply comes back, I treat "0" (after trimming) as success. On success I reload the current page with request 9, using Common.getCurrentUserID, a page size of "10" and pageNow. I reload rather than dropping the item locally, so counts such as "李晓梅(2)" stay consistent with the server. Any other reply goes through requestFail(1024, "删除失败！！！"), which probably dismisses the progress dialog too.

The test should send letters to two experts, delete the first row through the "删除" menu entry, and check that only the other expert's row is left.